The arcade end-to-end test suite does not cover two player controls. Pressing left Shift should open the inventory, and pressing it again should close it. Holding and releasing the right mouse button should throw a grenade. Nothing checks either behaviour today, so a regression in the key binding, the inventory toggle or grenade throwing would go unnoticed. The wanted outcome is an ordered test in the existing sequence that exercises both controls against the running game, placed before the level-clear test.

The arcade test class runs its tests in a fixed order. Tests up to Order 4 come before one at Order 5 that waits for the ProgressArrow after a level is cleared. After that come tests for escape-pause, death and replay, and the main-menu paths through Order 9. They drive the real game with helpers such as press, moveMouse, xdotool, pause and waitFor, and they read state through World, Render, Game and player(). None of them touches the inventory or the right mouse button.

I'll add the new test at Order 5, so it runs while the player is still in a live level and before the level-clear and death tests change the state. Every later test moves up by one, Order 5 through 9 becoming 6 through 10. For the inventory, I press "Shift_L" and wait until Inventory.isShowing is true. Then I press it again and wait until it is false. That pins the toggle in both directions and also leaves the inventory closed, so it cannot block the input the later tests send.

For the grenade, I move the mouse to 100,100 and use xdotool for mousedown on button 3. After a 300 ms pause I send mouseup. A plain click might not trigger the throw if it depends on hold and release. A grenade can explode quickly and disappear before the check runs, so the wait accepts either a Grenade being in World or an ExplosionBlock being in Render. That avoids a flaky race. The test asserts only that a throw happened, not where the grenade lands or what damage it does.